The shared base class for activities with a title bar is called `BaseActivity2`. The name says nothing about what the class provides, so anyone reading a subclass such as `OrderChangeActivity` has to open the base to learn what it does. Give it a descriptive name, and use that name in every activity and helper that depends on it.

`OrderChangeActivity` extends `BaseActivity2` and imports it from the view package next to `TitleBarHelper`. Many other activities do the same, including `UnputActivity`, `StorePayActivity`, `MyIncomeActivity` and `StoreServiceActivity`. Helpers such as `BackClickListener` and `SearchTextWatcher` also hold a `BaseActivity2` field and take one in their constructors. The "2" suffix suggests a second version of some other base and hints at nothing about title-bar handling. I'm renaming the class to `BaseTitleBarActivity` rather than adding a subclass or alias. Keeping two names for one class would leave the confusion in place.

A rename has to reach every reference in a single step, or the build breaks. So besides this file's import and extends clause, the listener fields, the constructor parameters and every other subclass need updating. I still need to search the whole project for leftover uses, for example in layouts, manifests or reflection strings. Behaviour should not change. The real check is that everything compiles and the screens with title bars still open and handle the back button as before.